The Robolectric test classes each set up the same things for themselves: they declare their own ServerRule, clear the app-settings preferences held in a static field before every test, and import or copy helpers such as waitFor. The card tests do this too. The duplication makes every new test class longer than it needs to be, and it lets one class drift from another. The card tests should get this setup from one shared place. Separately, the helper that opens the cards screen sometimes goes ahead before every card row is on screen. It should wait until the whole list has been laid out.

Right now CardsTestBase holds a public ServerRule field. Its @Before method, logInAndLoadSettings, calls AppDriver.forgetAppSettings, which is why it declares ReflectiveOperationException. Only after that does it store the logged-in member in SharedPreferencesHelper. The class also imports waitFor statically from AppDriver. BrowseTestBase, CartRulesTest and the snacks tests each carry the same rule and reset, and BrowseTestBase even has its own copy of waitFor. I am collecting all of this into a shared AppTest base class in the main test package. It will own the server rule and the app-settings reset, and it will offer waitFor and the screen-reading helpers. The other files are already being switched to extend it.

For this class, that means extending AppTest and deleting the rule, the Rule import, the ServerRule import and the static waitFor import. waitFor then comes from the superclass. logInAndLoadSettings no longer calls forgetAppSettings and no longer throws. It can only stay correct if AppTest's own reset runs before it. I believe JUnit 4 runs superclass @Before methods ahead of subclass ones, and rules wrap both, so the preferences should be cleared before the member is written. The method names also need a check: if AppTest happens to use the name logInAndLoadSettings, this method would override it and the superclass setup would not run.

The wait in the cards-screen helper currently returns once the RecyclerView has a single child. That can happen before the adapter has laid out every row, so a test that counts rows or looks for a particular card may fail only some of the time. I am making the wait stricter. It will accept either the lab_no_cards label being visible, or a non-null adapter whose child count equals getItemCount and is above zero. With && binding tighter than ||, the null check on the adapter comes before getItemCount is called. A check against the raw child count only works while every row fits on screen. The tall w360dp-h1200dp qualifier keeps that true for a short list.

The tests to run are the existing card tests. Running them several times should show the row-count flakiness gone, and they should still pass with the setup now coming from AppTest.